The shared static helper that the EPUB import, table-of-contents, stylesheet, download and viewer code call into is named DeviceUtils2. That name suggests a second copy of DeviceUtils and hides what the class does. It holds text normalization, quiet stream closing, temp-file deletion, wake-lock and screen-on handling, and orientation checks. The helper should carry a name that reflects its role in the book engine, and every caller should refer to it by that name. Behavior must not change, and nothing should still point at the old name.

Callers in this writer use the helper in four places. Two are normalize(), applied to the pending audio and video text before backslashes and angle brackets are escaped. Another is closeQuietly() on the previous part-file writer when a new document starts. The last is closeQuietly() on the input stream in a finally block after appendStream. Elsewhere the same class supplies deleteTemp, keepScreenOn, the static wakeLock field, isAutoRotationRestricted and isLandscapeLocked. These are book-viewer utilities, not device-level helpers, and sharing a near-name with DeviceUtils, which SnapshotConfirmListener also imports, invites confusion.

I'm going to rename the class to MCBookUtils rather than split it into text, IO and device helpers. A split would spread one mechanical change across many files and force a choice about where the static wakeLock belongs. A straight rename keeps every method signature and the static state exactly as they are. Because the class is referenced statically everywhere, each caller needs only its import and call sites updated. That includes EpubBook, EpubTextImporter, HttpResourceLoader, DictionaryDownloadTask, StyleSheetCollector, TocHandler, EpubContentAnalyzer, BottomSettingView, SnapshotExporter and SnapshotConfirmListener, plus a comment in SnapshotExporter that names the class. Some files, such as HttpResourceLoader and DictionaryDownloadTask, probably sit in the same package and use no import, so I still need to grep for any leftover references, including reflection, ProGuard rules or string mentions.

No behavior should move, so there is little new to test. A build that compiles cleanly is the main check. Existing import tests should still confirm that audio and video text keeps its escaping order, with backslashes doubled before the brackets are escaped, and that the part-file writer is closed when a new document begins.